The dialog and options-page code keeps a separate small listener class for each radio button: two for the lighting presets and one per gradient type or grid button for backgrounds. That duplication makes the dialogs harder to maintain. Wiring should go through fewer, shared listener classes, and the controls should behave exactly as they do today.

In SMVueLightDialog the three lighting radios ("LIGHTING_DEFAULT", "LIGHTING_TWO_LIGHTS", "LIGHTING_CUSTOM") share one button group. The default radio is wired to LightingDefaultListener and the two-lights radio to LightingTwoLightsListener, each built with the dialog. The custom radio gets no listener at this point. This is part of a wider consolidation. In BackgroundOptionsPage, per-type and per-button listeners are collapsed into one BackgroundTypeListener that takes a parameter. The page also moves from BasicOptionsPage to AbstractConfigPage and calls addRadioButton and getString instead of createRadioButton and getResourceKey.

For this dialog I am switching to the shared light-dialog listeners: an off listener for the default preset and an on listener for two lights. I still need to check that they do what the old classes did when the matching radio is picked, including enabling or disabling the custom controls such as ambientSlider. The old listener classes probably go away once nothing references them, so other callers need a look. A test should select each radio and confirm the resulting lighting state and control enablement are unchanged.